When a message notification's large-icon image fails to load, nothing is shown: the failure is only logged and the notification is never built. Users silently miss messages. The notification should still appear, with the default large icon, its title and its content text. Separately, comparing sender account IDs between notifications should not break when a sender ID is missing.

In the image target's onLoadFailed, the code only logs "onBitmapFailed" and returns. The builder callback never runs, so a broken or unreachable avatar URL means the whole notification is dropped. The fix is to make the failure path finish building just as the success path does, but with getDefaultLargeIcon() in place of the loaded bitmap. So I set the large icon, resolve the title through setNotificationTitle (keeping mContentTitle when the title comes back null), apply getContentTitle(), then fetch the message text, push it to the front of getContentTextList(), and call setBuilder(builder, callback). I keep this inline and mirror the success flow, not refactor into a shared helper, to keep the change small. I still need to check that the two paths cannot both fire for one load, which would add the text twice.

In the "is different" check, getSenderAccountId() is assigned to primitive longs. If it returns a boxed Long that can be null, unboxing throws. I switch to Long and compare with Objects.equals, which also avoids identity comparison of boxed values. Two null IDs now count as equal. Tests should cover a failed image load producing exactly one notification with the default icon and the text added once, and null versus non-null sender IDs giving the right result.